In the FTP branch of the thumbnail loading code in ThumbnailManager, the local variable is named ftp1, a name that suggests there is a second FTP resource when there is only one. Give it a plain, descriptive name so the branch reads clearly, with no change in behaviour.

The branch for a FtpResource casts element.resource into a local named ftp1 and assigns it to res. It then gets its FtpFSAccessor and, when getThumbFile() is non-null and ends in ".thm", downloads path plus thumb file into TEMP's sftpcach.thm. Nothing in this branch needs a numeric suffix, so the name just adds noise. It is a leftover of the kind I am cleaning elsewhere: the setter parameter in ParameterPanel, and tuf/tt in TextFactory. I rename it to ftp, which mirrors the type. I need to check that no other local, field or parameter named ftp is in scope in this method, so the new name shadows nothing.

Every use inside the block moves with the rename: the cast, the assignment to res, getAccessor(), all three getThumbFile() calls and the getPath() concatenation. The comment and the FtpException catch stay as they are. Control flow is unchanged. No new test is needed; it is enough that the code compiles and that existing FTP thumbnail loading behaves as before.